HashCachedArrayMap extends a collection class and overrides methods that have unreadable names (a_2, d_2, k, l, m). That makes it hard to see which mutations reset the cached hash, or whether the overrides match the real library API. It should use the real androidx.collection types and method names so it is readable and maintainable.

Today HashCachedArrayMap extends a_2 and overrides k, l and m. Each override clears cachedHash before delegating to super, so the next hashCode recomputes. It is unclear what those names refer to. Going by the signatures (a map argument, an index, and an index plus value), they are probably putAll(SimpleArrayMap), removeAt and setValueAt on androidx.collection.ArrayMap. I am renaming the superclass, the parameter type and the three overrides to those names. The cache-reset logic inside each method stays exactly as it is. I am not redesigning the cache. The goal is only that @Override now binds to documented methods, so the compiler checks that the mutating paths are really intercepted.

Other files are moving from d_2 to SimpleArrayMap at the same time, for example the isEmpty check in EmptyChecks. The remaining overrides further down this class need the same treatment and still need a look. A test should mutate the map through putAll, removeAt and setValueAt and assert that hashCode reflects each change rather than a stale cached value.